Some local variable names in AudioPlayerActivity don't match what they hold. The view behind the pause button is called stopButton, and the TextView showing the total time is called currentTextView. That makes the code misleading to read. Rename them to fit their purpose, with no change in behaviour.

In AudioPlayerActivity, the view found by R.id.pause is stored in stopButton, but it is wired to didTapPause(). Inside the OnPreparedListener, the runnable posted to mHandler looks up R.id.time_total and keeps it in currentTextView. It then writes the formatted duration into that view. Both names point to the wrong thing. "Stop" is not what the button does, and "current" suggests the elapsed-time label, not the total. I will rename them pauseButton and totalTextView to match the ids and the calls. Both are local, so the renames stay inside their own blocks and cannot clash with fields.

This is part of a wider naming cleanup. Other activities get similar fixes, such as tagDataManger, clearClocation and last_syncc. I'm keeping this file to a rename only. The view lookups, click handlers, duration text and enabling of the play button stay exactly as they are. No new test is needed beyond checking that it still compiles. Any existing UI test should still see pause call didTapPause, and the total time appear once preparation finishes.